The shared click listener no longer lines up with the rest of the app. Its imports still point at old helpers for phone and email checks, analytics logging, general logging and string matching. The OTP screen's error call also uses a method name that says nothing about what it does. Sibling listeners already use the project's field validator, the Facebook app-events logger and the standard string functions. This listener should do the same, so that the address form checks, the test-series share text, the purchase analytics and the invalid-OTP feedback all keep working.

Today this Kotlin listener pulls `ValidationUtils`, `AnalyticsLogger`, `StringUtils2` and `AppLogger` from `app.util`. The other click handlers have already settled on different homes. Validation goes through `app.validation.FieldValidator`, logging through `logging.AppLogger`, and analytics through `com.facebook.appevents.AppEventsLogger`. String matching is done with the standard `contains`. This file is the one left behind, so I want it to use the same set. The `app.util` imports that stay, `AppUtils`, `NetworkUtils` and `EditTextUtils`, keep their current path.

The address form's nested checks call `ValidationUtils.isValidPhone` for the primary and alternate numbers and `ValidationUtils.isValidEmail` for the trimmed login email. I am moving these to `FieldValidator` with the same names and arguments. The branching stays as it is: the alternate-number snackbar still needs an invalid number, `AppUtils.isEmptyOtp(phone2)` and a visible `phone2Edit`. I still need to confirm that `FieldValidator`'s phone and email rules accept the same inputs as the old helpers. If they differ, a user could get past this form, or get stuck on it, with a value that used to behave the other way.

Both share handlers build their message by asking `StringUtils2.contains(title, "PREVIOUS", false)`. Kotlin's own `title.contains("PREVIOUS", false)` expresses the same thing: the third argument is `ignoreCase`, so the match stays case-sensitive. A title with "PREVIOUS" in upper case gets the previous-paper wording, while "Previous" in mixed case still gets the test-series wording. The shared Java listener does the same job through `StringsKt.contains`. In Kotlin the member call is the natural form and needs no import. I do need to check whether `testSeriesModel.title` is nullable, because a nullable title would not compile against the plain `contains` without a safe call.

For analytics, the logger is built only when the Facebook app id, login protocol scheme and client token are all non-empty; otherwise it stays null. That gate is unchanged. Only the construction moves from `AnalyticsLogger(Appx.instance)` to `AppEventsLogger.newLogger(Appx.instance)`. I need to look over the later calls on `logger`, which use a bundle carrying the series id. They must match `AppEventsLogger`'s method names and keep null-safe access for the unconfigured case.

On the OTP path, if the entered OTP is non-empty it goes to `verifyOTPV2` with the phone text. If it is empty, the view's error state is triggered and an "Invalid OTP" toast appears. The current call is `otpView.b()`, and it is unclear what that name means. I am switching to `showError()`, which says what happens. Before relying on it I need to confirm that the OTP view class exposes `showError()` and that it drives the same visual state. The `logging.AppLogger` import also has to match any `AppLogger` calls elsewhere in this file, and I should check those signatures too.

Tests should pin down the behaviour a user sees. The share text should get the previous-paper line only for upper-case "PREVIOUS" titles and the test-series line otherwise. The address form should show the right snackbar for an invalid primary phone, for an invalid alternate phone while `phone2Edit` is visible, and for a bad email. The logger should stay null when any Facebook setting is empty. Submitting an empty OTP should raise the view's error and show the "Invalid OTP" toast without calling the verifier.